Our Compose UI code builds rows, columns and spacers through helpers with cryptic names such as r.Q_2.a, r.s_2.a and j1.c_2.e. A reader cannot tell from the call that one creates a row measure policy, another a column measure policy, and the third emits a spacer. This affects the dispatch screen block and several other screens. I want these call sites to use the named Compose foundation layout entry points, so that the layout intent is readable and the code matches what Compose developers expect. Rendering and behaviour must stay exactly the same.

In this lambda, each Row or Column group gets its measure policy from an opaque helper. After startReplaceableGroup(693286680), r.Q_2.a is called with r.k_2.a, a vertical alignment and the composer. After startReplaceableGroup(-483455358), r.s_2.a is called with r.k_2.c, R.a_2.p and the composer. Spacers come from j1.c_2.e, which takes the composer first and the modifier second. One spacer sits after the 18-wide icon with SizeKt.width(dimens, 8). Another sits after the progress indicator, inside the submitting branch, with SizeKt.size(dimens, 8). The group keys and argument shapes strongly suggest these are the standard row measure policy, column measure policy and Spacer. The names hide that.

I intend to call RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and SpacerKt.Spacer directly and import them. The arguments stay identical: same arrangement, alignment and composer. The one trap is argument order. j1.c_2.e puts the composer first, while Spacer takes the modifier first and then the composer. Each spacer call has to swap them. Each spacer also has to keep its own modifier, because the one after the icon is a width and the one after the progress indicator is a size. I could wrap the old helpers in descriptive aliases instead, but that keeps a private indirection on top of public API that already exists.

The same substitution has to happen wherever these helpers appear. That includes the photo requirement row, the dictionary selection panel and the card lambda. The photo requirement row also swaps j1.c_2.f for BorderKt.border. In the card lambda, the r.Q_2, r.p_2 and r.s_2 imports probably become unused and can go. Before I remove any of those helpers, I still need to check that nothing else in the project calls them. I also need to confirm that each helper's return type still matches j0.H_2 / H_2 where it is assigned. The surrounding replaceable groups, compound key hashes and composition local map handling stay untouched.

A test should pin down that behaviour is unchanged. The row holding the icon, the 8-unit spacer and the column should lay out as before. The spacer after the progress indicator should appear only while RescueFlowViewModel.submitting is true. A screenshot or semantics comparison of these screens, with submitting on and off, would cover it.